The view-binding class for the question list fragment uses the binding helper under an unclear name and import. The class and package are `c_2` from `butterknife.b`, and its lookup method is `d`. The other fragment binding classes are being moved onto the readable Butter Knife helper, `Utils` in `butterknife.internal`, with its named methods. This class should match them. Each field should still bind the same view id to the same type with the same error description, so that anyone reading or maintaining the binding code can follow it.

Right now the QuestionListFragment_ViewBinding constructor imports `butterknife.b.c_2` and calls `c_2.d(source, id, description, type)` for each of five fields. Those fields are the recycler view, swipe refresh layout, empty-state relative layout, progress bar frame, and empty-state text view. Each call takes the source view, a resource id, a "field '…'" description, and an expected class, so `d` is probably the required-view-as-type lookup. The name tells a reader nothing, and sibling bindings such as ProjectDetailPagerFragment_ViewBinding use the same unclear helper.

The fix is to import `butterknife.internal.Utils` and replace each `c_2.d` with `Utils.findRequiredViewAsType`. The arguments stay exactly the same: the same ids, the same description strings, the same classes. I am not adding a local helper or wrapping the calls. The other binding classes are moving to `Utils` with its real method names, `findRequiredViewAsType`, `findRequiredView` and `castView`, along with the `DebouncingOnClickListener` class. Keeping this class consistent with them matters more than anything else here. This fragment has no click bindings, so only the one method and one import are involved. I need to make sure no other reference to `c_2` remains in this file, and that `butterknife.internal.Utils` is actually on the classpath.

Behaviour should not change, assuming `c_2.d` and `findRequiredViewAsType` behave the same for a missing or mistyped view. I should check that. A useful test inflates fragment_question_list and binds it, then asserts that all five fields are non-null and of the expected types. A second case binds a layout missing one of these ids and asserts that the failure message names that field.